The category tests pull the SDK's ad-load error text from the captured log in two separate places, each repeating the log tag and the "Interstitial ad failed to load: " prefix. That duplication is fragile: if the message format changes, the tests drift apart. The tests should share one way of getting that error text.

Two tests in CategoryTest do the same thing after idling. They read the first ShadowLog entry for tag "s", strip the "Interstitial ad failed to load: " prefix, and check that the latest toast shows the remainder. AppLaunch already holds the helper failedInterstitialLoads, which filters the same tag with the same literal prefix. So that prefix now lives in three places. I'll move the prefix into a constant in AppLaunch and add a helper there that returns the stripped message. Both tests can then call that helper, and CategoryTest no longer needs the ShadowLog import.

I'm keeping the behaviour exactly as it is, which means it still reads index 0 of the tag's logs. It doesn't go looking for the first matching entry. That relies on the start-up interstitial's failure being the first thing logged under "s", and the helper's doc comment should say so. If anything logs under that tag earlier, this assumption probably breaks and needs a look. The assertions themselves, toast text equal to the logged error, stay the same.